The error and loading observers reach the page-state helpers through several near-duplicate packages: app.transform.state with "pages" and "page" subpackages, lib.client.app.transform.state, and app.loadstate. We want every observer, including CurriculumErrorObserver, to use one shared state-page component, so page-state handling is consistent and maintained in one place.

Right now CurriculumErrorObserver imports AutoStateInitializer and ErrorPageState from app.transform.state and app.transform.state.pages. When NetworkManager.connected is false, it calls showState on the activity's state container with ErrorPageState, true and AutoStateInitializer.INSTANCE, then toasts the no-network string. Sibling observers do the same job through other packages and with slightly different class names, such as ErrorSink for ErrorState and NetworkErrorState for NoNetworkState. That sprawl is the real problem.

I'm moving all of them to com.welvenex.growup.widget.statepage and its state subpackage. The container method there is show, not showState. I'm keeping the arguments and the connectivity check exactly as they are, so the only behaviour that could shift is inside the new container. I'm not adding a compatibility alias, because that would keep the duplicate packages alive. Every caller has to move together, including the activities that expose getStateContainer or getLoadService. I still need to check that those accessors now return the new container type. A test should confirm that with no connection the error page is shown, and the toast still fires.